Request codes for activities launched for a result are bare numbers like 10003, 10005, 10009, 10011 and 10013. They are scattered across MainActivity, adapters, SignInActivity, AccountManager and the order screens. Nothing ties the code an adapter or helper launches with to the code MainActivity's onActivityResult checks. A typo or a collision would silently drop a refresh, and it is hard to see which screen a number belongs to. These codes should have one shared, named definition that every launcher and handler uses. Behaviour must stay the same.

Today MainActivity opens SwitchClassActivity with 10003 from the subtitle click. From showMore it opens SignInActivity with 10013 when the user is not signed in, and IntentionSelectActivity with 10011. In onActivityResult it branches on 10005 and 10009. It also branches on 10003, 10011 and 10013, but only when the result is RESULT_OK. Several of these numbers are launched from elsewhere and handled only here. StudyPageReplayItemAdapter launches with 10005 through ActivityUtil.startActivityForResult. QuestionPageAdapter calls startActivityForResult on the context cast to Activity with 10009. AccountManager.logoutAndFinish reopens sign-in with 10013. The only thing connecting each launch to its handler is a repeated literal, which is the real problem.

I want one shared set of named constants in the commons util package, next to ActivityUtil, so every module can import it. The names should say which screen each code belongs to: switch class, sign-in, intention select, replay list, test/work records, change password, order payment. I prefer this over a private static in MainActivity. Adapters, AccountManager and SignInActivity use the same codes, and a constant inside MainActivity would force those classes to depend on it. An enum also doesn't fit, because request codes must be plain ints for startActivityForResult and the comparisons in onActivityResult.

Each constant has to keep its current value, 10003, 10005 and so on, so nothing changes at runtime. I need to check that no two names share a value. I also need to check that none collides with codes that fragments or other activities use in the same result path; that still needs a look across the project. The branch order in MainActivity.onActivityResult stays as it is. The replay-list and test-work-records branches fire regardless of resultCode, while the others need RESULT_OK. I'm only swapping literals, not changing those conditions.

Other call sites change with this. SignInActivity uses 10001 for ChangePasswordActivity in recovery mode. OrderConfirmActivity and ClassInformationActivity use 10008 for OrderPaymentActivity. I should also update comments that quote raw numbers, in the replay adapter, in AccountManager's javadoc and next to the OrderConfirmActivity finish() call, so they name the constant instead. Those comments currently state the literal, and leaving it would go stale. A final search for any remaining 100xx literals in startActivityForResult or onActivityResult would catch stragglers.

For tests, a small unit test can pin each constant to its existing value and assert the values are distinct. That guards against someone renumbering one and breaking a launcher and handler pair that now live in different files. A Robolectric-style check could confirm behaviour. Returning RESULT_OK under the switch-class code should call setSubTitle and reload the question library. The replay-list code should refresh the study fragment whatever the result code.